Several Robolectric UI tests each keep their own private copies of the same view helpers. One helper measures and lays a list out so its rows bind, and another searches the view tree for a TextView by its text. The copies have drifted: some match the exact text, some match a substring, and some return a boolean. These helpers should live once in the shared test launcher helper, so that every screen test lays out and finds views the same way.

Today CategoryBrowseTest, MainScreenTest and MaterialTabTest each carry their own layOut or laidOut. Each one measures at 480 by 4000 with EXACTLY and lays out at 0,0,480,4000. Next to it each test has a recursive tree walk. CategoryBrowseTest's withText returns the first view whose text equals the string. MainScreenTest's hasText does the same exact match but returns a boolean. MaterialTabTest's hasText matches on contains. I am moving layOut into Launcher, generic over V extends View, so that callers get their RecyclerView back without a cast. I am adding two finders there, withText for an exact match through contentEquals and containing for a substring. Both share one private find driven by a Predicate. Returning the View rather than a boolean suits CategoryBrowseTest, which climbs to the parent. Tests that only need presence can assert notNull or null.

The shared layOut does not call dispatchOnPreDraw. CategoryBrowseTest still needs that call, so its local layOut becomes a thin wrapper around Launcher.layOut that adds it. MaterialTabTest's laidOut has to keep its null check, because list() may return null before the fragment has a view. The find walk also tolerates a null root, since instanceof fails on it. MaterialTabTest must switch to containing, not withText, because its strings are substrings of longer captions. Its assertFalse becomes assertNull. The imports need tidying: drop unused ViewGroup and TextView, and add assertNotNull and assertNull. The existing tests passing unchanged in behaviour is the check.